Several activities that host a two-page ViewPager each build the FragmentPagerAdapter tag string ("android:switcher:" plus the pager id plus the position) themselves. Each does this so that, after the activity is recreated, it picks up the fragments the fragment manager restored. The copies are inconsistent: some use the R.id constant, one has its own private helper using viewpager.getId(). Nothing keeps them in step with each other or with the adapter's convention. I want one shared way for these activities to look up a restored pager page. Each activity should behave exactly as it does today. The SaferMaintainConfirmActivity fragment setup should also be indented properly.

Today SaferMaintainConfirmActivity looks up its two restored pages with findFragmentByTag(pagerTag(0)) and pagerTag(1). pagerTag is a private method near getContentLayoutId that builds "android:switcher:" + viewpager.getId() + ":" + position. If the result is a SaferMaintainConfirmFragment, it is reused. Otherwise a new one is made with a Bundle whose "type" is 0 or 1. MainActivity, HelpConfirmListActivity and RepairConfirmListActivity inline the same string with R.id.viewPager or R.id.viewpager. So the convention is copied four times, in two forms.

Since all of these extend WaterBaseActivity, I'll put a protected restoredPage(ViewPager pager, int position) there. It calls getSupportFragmentManager().findFragmentByTag with the tag built from pager.getId(). It needs imports for Fragment and ViewPager from the support library. Taking the pager rather than a raw id follows the local helper's approach. The tag then tracks whatever id the pager really has, and the method doesn't depend on a resource name that varies in case between layouts. I'd rather do this than copy pagerTag into each activity, since that just repeats the duplication. Then I delete pagerTag here and switch the six call sites in the other three activities.

One edge case: viewpager has to be bound before these lookups. The old pagerTag already dereferenced it at the same point, so nothing changes here, but the other activities should probably get a look to confirm the same order. RepairConfirmListActivity still hard-casts the result and relies on a null check, so behaviour there is unchanged too. I'll also re-indent the else bodies here, which were flush with the if. A test should recreate each activity, for example on rotation, and check that the pager shows the same fragment instances with their original "type" arguments and no duplicates.